The level screen's public members are named for things they are not, which makes the level code hard to follow and easy to misuse. The per-kind animal counts are called unit counts, the coins a finished level pays out are called a displayed time, the goals and results dialogs are called a menu and a shop, the hint popup and the quit dialog have generic names, and the quit confirmation is opened through something named after a pause root. I want every member to be named for what it actually holds or does, with behaviour unchanged and the tests still passing.

The scene that builds and drives the level screen reaches into many of its members, and what those members do often does not match their names. When a level is banked, `GameState.coins += gameScreen.displayedTime` adds something that reads as a time to the coin total. The craft screen is fed `gameScreen.unitCounts`, which holds how many animals of each kind are owned. The Yes and No buttons of the quit confirmation, and the pause menu's quit entry, call `setPauseRoot`, but that call shows or hides the quit dialog. During setup the scene hands the goals panel to `setMenuItems` and the results panel to `setShopItems`. It skins a button named `cursor` that is really the offer button, and it stores the quit dialog in `popupRoot` and the hint popup in `nodePopup`.

None of this is a behaviour bug. The risk is that the next person to touch the code reads `displayedTime` as a clock value or `shopScreen` as a shop and writes something wrong. The tests already describe these things in their own comments as the goals dialog, the hint, the result and the quit dialog, so the code should use the same words.

I could leave the names alone and add comments, or add aliases or accessors under better names. Comments drift and do not show at the call sites. Aliases would leave two names for the same field, and anything that reads fields by name would see the old one. A plain rename of the fields and methods in the level screen, updated at every use, is the only option that makes the call sites read correctly. The assignments, skin calls and bounds calls keep the same arguments and order. `cursor` becomes `offerButton` with identical setup, `effectImage` becomes `warningImage`, and `hudImage` becomes `shadowImage`, since going by the image loaded into it, it probably holds a shadow. I still need to confirm that against where the level screen draws it.

The level screen gets the bulk of the work. The targets, times and coin tiers are renamed to match what they hold. The `requirements` and `resourceCounts` arrays become `goals` and `goalCounts`. The goals and results dialog fields and their child items are renamed, and so are the hint state, `dropTimer` (to `bankTimer`) and `pausedFlag` (to `pauseMenuShown`). Each must be renamed together with its uses. The compiler catches direct references in the scene and the tests, so a missed one will fail the build rather than fail quietly.

Reflective access is the case the compiler cannot catch. The level test reads `field("requirements")` by string, so it has to become `field("goals")`, or it will fail at run time. Its `field("shots")` and `field("waveList")` lookups, which the rename does not touch, should still resolve. I also need to check any other string-keyed lookups in the test helpers and any save or restore code that reflects over field names. Besides this scene, the level, resume and truck tests need their direct references updated: `towerCounts`, `goalsPopup`, `hintPopup`, `resultsPopup`, `goalsButton`, `quitDialog` and `coinsEarned`.

Since behaviour must not move, the existing tests are the check, and they need no new assertions. The first-level test should still see the goals dialog first with the clock paused, still count two hens after buying one, and still get a positive `coinsEarned` that is banked exactly once. The resume test should still reach the menu through the quit dialog's first button. The truck test should still see the hen count drop by one after a sale. If any of these change, a rename has picked up the wrong field.